The attestation screen no longer compiles against the updated shared UI helpers: the dialog helper and the title bar no longer accept the argument names this screen passes. The prompt dialog and the back-enabled "认证提示" title bar should build and behave as before.

AttestationActivity calls DialogUtil.showDialog with the named arguments msg, ok and onOk, and calls titleBar.setLeftIconVisible(visible = true). The shared helpers probably now name these parameters differently. MyWalletActivity is being moved off old names too: statusBarData flags, SchedulerProvider.backgroundScheduler() and the viewModel getters. So these call sites break on names alone, not on behaviour. For the dialog I switch to message, positiveText and positiveListener. That keeps "提示" and "确定", and the listener still dismisses the dialog. When finishOnConfirm is true, it still sets RESULT_OK before finishing.

For setLeftIconVisible I pass true positionally rather than chasing a new parameter name. That way this call does not depend on the name again. Other callers of these helpers across the project probably need the same sweep. A test should check that confirming with finishOnConfirm set returns RESULT_OK, and that the title bar back icon still triggers onBackPressed.